When a network's native ad stands in for a splash, a video patch or an interstitial, it stays on screen until the user closes it. A splash never ends by itself after its show time, and an interstitial set to auto-close never closes. A video patch ignores its configured settings: picture and video show times, whether skipping is allowed, when the skip appears, and mute. Listeners also never get skip or time-over callbacks. These formats should end, offer a skip and report these events the same way a network's own splash and video patch ads do, so apps can rely on them.

Today NativeFormatSupport loads a native ad through the native helper and renders it into a plain template inside a container. It adds a "Close" button only when the format is closable. Clicking it removes the view and calls the events' onClose. Nothing else ends the format. The splash and interstitial timeouts and the video patch's picture and video show times are never read. A video patch also has no way to pass its mute flag into the native load, because the parameters built for the helper never receive it. The events interface has only click and close, so the splash and video patch helpers cannot report a skip or a time-over to their listeners.

I want one place that decides how long a shown format lives and when its close is offered. For a splash, and for an interstitial whose isAutoClose is set, the show time is param.getTimeOut(). For a video patch it depends on what is rendered. When the shown bean's mode is 4, which is probably the video mode, I use getVideoShowTime and isVideoIsSkip. Otherwise I use getPicShowTime and isPicIsSkip, and in both cases getSkipShowTime sets when the button appears. A show time of 0 means the format stays until it is closed. When the time runs out I close the view and fire onTimeOver and then onClose. A user click fires onSkip and then onClose. This keeps the existing close path and only adds the new signals. I add onSkip and onTimeOver to the events interface as empty default methods, so other users of the interface keep compiling without changes. The splash helper forwards both events to its listener, and the video patch helper forwards onSkip. Interstitial keeps only onClose.

The timer must not close the wrong thing. If the user already closed the ad, or a later show replaced it, a stale post would tear down something else. So the posted task checks that shownView is still this root and that the root still has a parent. The close button starts invisible and is made visible by a post after closeAfter. For formats other than the video patch, closeAfter is 0, so the button appears on the next UI tick. AdParam needs getters it currently lacks: isAutoClose on Interstitial, the show-time, skip and mute getters on VideoPatch, and a setMute on the native parameters, which I then fill from the video patch.

The tests should use Robolectric's main looper to control time. For a splash configured with a show time of 3, nothing but "show" should be recorded after 2900 ms. After another 100 ms the events should be "show", "timeOver", "close", and the container should be empty. For a video patch with skip enabled and a skip button time of 2, the button should be invisible at first and visible after two seconds. Clicking it should record "show", "skip", "close" and empty the container.